The place screen fragment no longer matches the base load fragment's presenter contract. The base fragment now expects the presenter to be supplied through a getter, along with a view refresh hook. The fragment should compile against that contract again, and its presenter lifecycle should be driven the same way as on the other map and route screens.

Right now PlaceSelectedFragment overrides a `presenter` property backed by a lazily built PlaceSelectedPresenter. Its onStart and onStop call presenter.onStart and presenter.onStop after the super calls, and a comment explains the ordering: presenter callbacks use requireView. StopSelectedFragment, RouteSelectedFragment and DefaultMapFragment are moving to the same shape. Each keeps its presenter in a private lazy field, returns it from getPresenter(), and overrides refreshView() with an empty body. I'm doing the same here with `placePresenter`, and the rest of the fragment still compiles because `presenter` still resolves through the getter.

I'm dropping the manual presenter.onStart/onStop calls and leaving onStart and onStop as plain super calls. This only holds if BaseLoadFragment now drives the presenter lifecycle itself, after the view exists. That needs checking, because otherwise the presenter never starts, or starts before requireView is safe. A test should confirm that the presenter starts and stops exactly once per fragment start and stop, and that place data still loads.